The provider classes that activities use to build their presenters have opaque names such as LocalStoreFactory1, ApplicationFactory11 and ImageLoaderFactory12. The numeric suffixes say nothing about what each class supplies. LocalStoreFactory1 is especially misleading, because its result is cast straight to ApiRepository. Readers of LoveCodeActivity and the other activities cannot tell what each wiring step does. The provider names should describe what each one provides, and every activity should keep wiring its presenter exactly as it does today.

In setupActivityComponent, LoveCodeActivity builds five providers from appComponent. LocalStoreFactory1 gives the repository, which is cast to ApiRepository for LoveCodeModel. ApplicationFactory11 gives the application, and ImageLoaderFactory12 gives the image loader. These go into AmountPresenterProvider along with a DetailDaoProvider, an AppManagerProvider and the count 4, all wrapped by CachingProvider. Afterward the handler from errorHandlerProvider is assigned to presenter.mErrorHandler by hand. The names are the problem: "LocalStore" points to local storage, yet the value is used as an ApiRepository. I'm renaming the classes to ApiRepositoryFactory, ApplicationFactory and ImageLoaderFactory. These are pure renames: constructors, the casts, the argument order into AmountPresenterProvider, the count 4 and the manual mErrorHandler assignment all stay the same.

The classes live in app.di.providers and are used by many activities, including MyConcernActivity, LiuheGalleryActivity, LiuheGallerySearchActivity, RecommendHistoryActivity and ChatApplyCreateGroupActivity. So the renames have to land across every call site together, or the build breaks. I'll search the whole project for the old names so none are missed, including any reflective or string-based references, which still need a look. DetailDaoProvider also has a misleading name, since here it supplies the RxErrorHandler. Renaming it would widen the change, so it stays for now. No behavior changes, so a successful compile plus a smoke test that LoveCodeActivity still gets a presenter with a non-null mErrorHandler should be enough.